The option and variant selector dialogs in the payment package still depend on unclear, opaque names for their layout and colour values. Examples are alignment types like D0.i_2, a box measure policy from X.r_2.e, a row arrangement X.m_2.b, and a bare `.s` field read off the colour scheme. Nobody can tell from the code what the dialogs are meant to look like, and the code is tied to names that do not match the public Compose API. Both dialog cases should express their layout, colours and pre-surface call in terms a reader recognises, with the same rendering as now.

Today `render` in OptionSelectorLambda reads three shared alignments before the switch. Their types are D0.i_2, D0.j_2 and D0.h_2, taken from D0.b_2.Z, D0.b_2.A and Alignment.Companion.getStart(). Every case then uses them. The list box gets its measure policy from X.r_2.e(boxAlignment, false), typed Z0.O_2. The button row passes X.m_2.b as its horizontal arrangement. The secondary title text and the "No options configured" and "No variants configured" messages take their colour from a field called `s` on the ColorScheme. Just before the dialog surface, both cases call PosComposablesKt.SetupWindowInsets(composer, 0).

None of these names says what it means, and the types sit outside androidx.compose. That makes the file hard to reason about and hard to compile against the real library. The pattern shows what each one probably is. A vertical alignment handed to rowMeasurePolicy is most likely Alignment.Top. The box alignment is likely TopStart. The arrangement on a row of dialog buttons is probably Arrangement.End. The muted colour on secondary text and empty-state messages fits onSurfaceVariant. I'll name those outright: Alignment.Companion.getTop(), getTopStart() and getStart(), typed as Alignment.Vertical, Alignment and Alignment.Horizontal. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. The arrangement becomes Arrangement.INSTANCE.getEnd(). The colour goes through Mangled.getOnSurfaceVariant_0d7_KjU.

One alternative is a proper accessor on ColorScheme. The sibling files are getting the same move to route scheme colours through Mangled helpers, such as getError_0d7_KjU in OrderTotals and getSurfaceContainerHigh_0d7_KjU in CalculatorCard. I'll follow that convention rather than add a second style. For the same reason I keep the shared values hoisted above the switch rather than inlining them per case, because the doc comment says they are read once before the switch and used by every case.

The pre-surface call changes from SetupWindowInsets to PosComposablesKt.ViewSideEffect. It keeps the same arguments and the same place, before the surface on every render, so the comment above it still holds. I still need to confirm in PosComposablesKt that ViewSideEffect is the composable actually meant here and that it takes (Composer, int).

The imports need tidying as well. BoxKt is newly needed. PaddingKt and SizeKt are each imported twice, which is only redundant, so one copy of each goes. CompositionLocal moves but stays, since the code still consumes locals. The other files in this package are getting the same treatment. I'll keep the ordering consistent with them. I also need to check that the now-typed boxAlignment fits what maybeCachedBoxMeasurePolicy expects and that nothing else in the file still uses the old D0, X or Z0 types. The edge cases are the two empty-list branches and the two non-empty branches in both case 1 and case 2. All four read the colour or the box policy, so every one needs the change, not only the first.

A test should render both cases with an empty and a non-empty options list. It should check that the confirm and cancel buttons sit at the end of the row. It should check that the secondary title and the empty-state text use the theme's onSurfaceVariant colour. It should check that list content inside the 380-high box starts at the top-left. It should confirm that the pre-surface effect runs on each render. The dialog sizing must stay as it is: 480 with 0.92 in case 1, 0.72 alone in case 2, and 24 vertical padding in both. At minimum, the file has to compile with no references left to the opaque D0, X or Z0 names.